The order requests that the takeout menu, the supermarket menu and the brand store menu send to userOrder/1701 still go out over plain http. They should use https, and the tests should fail if any of these screens reaches that endpoint over plain http.

Today MenuActivity, MarketMenuActivity and BrandStoreMenuActivity each hard-code their userOrder/1701 address with an http scheme. In MenuActivity and BrandStoreMenuActivity the same literal is passed both to ZApplication.useHttp and to the HttpResponseHandler, so both copies of the URL need the new scheme. If only one changes, the handler would probably be keyed to a URL that no longer matches the request. I'm changing only the scheme and leaving the hosts and paths as they are, since the goal is transport, not routing.

MarketTest only calls driver.startServer() and throws the result away. I'll keep that return value in a FingerlifeServer field, as TakeoutTest will do, so the test can ask the server whether it answered userOrder/1701 over plain http. After the menu has loaded, answeredPlain should be false. BrandOrderTest gets the same check through app.server. The test pins down that these screens do not hit the plain-http order endpoint while the menu loads.